The app-lock code speaks of "pending" packages and "suspicious" apps and processes, though all it tracks is the list of apps the user chose to lock. These names mislead anyone reading the lock service, the settings or the locked-apps screen, and make the feature look like threat detection. The lock helpers, the stored-list reader and the checks that decide whether an app in front should be locked should all be named for locking. Behaviour must stay exactly the same: the same apps get locked, listed and counted.

Today the utility class reads the dash-joined preference through AppSettings.getPendingPackages and turns it into AppEntry objects in getPendingAppInfos. A value with a dash is split; one without is looked up as a single package; an empty value gives an empty list. isSuspiciousApp returns true when ProcessChecker.isSuspiciousPackage or isSuspiciousProcess matches. Yet the setting key is LOCKED_PACKAGES, and the ProcessChecker doc comments already say "locked list" and "locked package". The code is about locking; only the names drift. So this is a pure rename: getLockedAppInfos, getLockedPackages, isLockedApp, isLockedPackage and isLockedActivity. isLockedActivity fits because on API levels below Lollipop the check matches a class name starting with a locked package plus a dot. I also rename the loop variable pen to packageName. I leave the control flow and the split logic alone, because any change to them would mix a behaviour change into a naming cleanup.

Every caller has to follow: LockedAppsPresenter, LockAppService, AppLockActivity and the tests. In AppLockActivity the tab-title line also calls getPendingAppInfos, and that still needs a look so nothing points at the old name. The call sites in files I am not touching need a search too. In AppSettings, saveFlag actually takes a flag out of the ignored list, so removeFlag is the honest name, and its callers need updating as well.

The tests should pin down that nothing changed apart from the names. Toggling com.ab, com.example.maps and com.a must still give the same dash-joined strings. Only installed packages should appear in the locked labels. isLockedPackage must stay true for com.example.maps and false for com.example.map, and must go false once that package is toggled off.